The splash-screen timestamp preference is read and written in MainActivity through the same string literal typed out twice. A typo in either copy would quietly break the 15-minute splash throttle. The key should be defined once and shared, like other repeated literals in the app.

In onCreate, MainActivity reads the last splash time with PreferencesManager.getLongValue using the literal "SPLASH_LAST_SHOWN". If savedInstanceState is null and the stored value is 0 or older than SPLASH_THERESHOLD, it shows imageSplash and writes the current time back with setLongValue, again using the literal. The throttle depends on both calls using exactly the same key. If one copy drifts, the read keeps returning 0 and the splash shows on every fresh start, and nothing flags the mismatch.

I'll add a SPLASH_LAST_SHOWN constant to PreferencesManager, since that class owns preference storage, and use it in both calls. I'll keep the value "SPLASH_LAST_SHOWN" unchanged so timestamps already stored on users' devices are still read. The InfoFragment market-package literal is getting the same treatment. A test should pin down that the splash is skipped when it is recreated within the threshold, and that an existing stored timestamp is still honored.